The game-mode check button exposes its checked state as a property named `checked`. The sibling `GameCheckButton` is being renamed the same way, and the two should stay consistent. The property should follow the usual Kotlin boolean convention and be called `isChecked`, with behaviour unchanged.

Today `GameModeCheckButton` holds a `checked` Boolean that starts false. Its setter stores the value and calls `updateStyle`. Because the initial false never runs the setter, no style is applied until the property is assigned or `updateStyle` is called. `updateStyle` then reads the flag and picks either the checked background and yellow name color or the unchecked look. `GameCheckButton` is moving to the name `isChecked`. Keeping `checked` here would leave two sibling widgets with different names for the same idea. So I am renaming the property in place rather than adding an alias, which would just leave two names to maintain.

The setter, the default and the styling logic stay exactly as they are. I also update the doc comment so it names `isChecked`. Every place that reads or assigns `checked` on this widget, including adapters and fragments, probably needs the new name and still needs a look. It is worth checking that no XML or data binding refers to the old name. A test should pin that assigning `isChecked` true applies the checked background and yellow text, and that assigning false restores the unchecked look.